Checking whether an image host is supported reads the "supported_image_hosts" remote config string and parses it from JSON on every call, even when the value has not changed. This is wasted work on a frequently used path. The list should be parsed again only when the config value actually changes. Changes to the value should still take effect without a restart.

Today the host check gets the remote config through AppConfigHelper.getRemoteConfig(). It hands the "supported_image_hosts" string to config.jsonCache.fromJson and casts the result to List<String>?, falling back to an empty list. The shared jsonCache re-parses the string each call, and the unchecked cast is how the element type is recovered. I want a per-key cache typed as JsonCache<List<String>>. It should skip parsing when the string is identical to the previous one and give back the typed list without a cast.

I create it lazily through CompletionCallback(9), the same way DevicePerformanceMultipliers gets its typed cache for "device_classification_multipliers". That keeps the wiring consistent, and Gson keeps the List<String> type through a TypeToken subclass. The read itself stays per call, so remote changes are still picked up. Tests should cover four things: the null or empty host early return, the empty-list fallback when parsing yields null, a host that is found, and re-parsing after the config string changes.